Flight-module code that writes per-user saved records (like the last used car address) relies on the shared generic SaveRecordUtil in ctrip.viewcache.util. The flight module should use its own record-saving helper so that user-keyed record writes are consistent across flight pages and can be maintained within the module.

In FlightUseCarAddressCacheBean, the save path builds a string of recent addresses, Base64-encodes it, and passes it to SaveRecordUtil.saveRecord keyed by `key`, the bean name and "saveLastUseCarAddressKey". The same generic call appears in other flight classes: the dynamic tab record, the change-fill switch state, the self-services entry updates and the check-in airline code. The check-in bean also uses SaveRecordUtil.jsonStringToHashMap. I want all of these to go through one flight-owned utility, FlightSaveRecordUtil in ctrip.android.flight.util, with a saveRecordWithUid method that takes the same four arguments.

The edit here is narrow. I swap the import and call FlightSaveRecordUtil.saveRecordWithUid with unchanged arguments, so the key, bean name, field name and encoded value stay identical. Reading records through OtherDBUtil is left as it is. That means the new helper probably has to write to the same storage and format as before, or older saved addresses could disappear. A test should save addresses and read them back through the existing read path, and confirm that records written earlier under the same key can still be read.